The ground's accessibility calculation is inverted. Solid blocks touching the accessible region are marked accessible, while open blocks are not. Accessibility should spread through non-solid space and stop at solid blocks, which are reachable surfaces but not passable. Otherwise whatever relies on reachability works from the wrong set.

In the Ground scan, the same pattern repeats in four sweeps. For each non-null block sb, I check sb.isNeighborBlockInSet(accessible). If it has an accessible neighbour, the block goes into blocks, and it also goes into accessible when sb.isSolid() is true. That is backwards. Solid blocks end up feeding the flood, so accessibility tunnels through solid material instead of air. The fix is to negate the check in all four places so that only non-solid blocks extend accessible. Solid blocks next to accessible space are still collected in blocks as reachable surfaces.

I keep the four copies consistent rather than restructuring them. That way the sweep order and the rest of the loops are untouched. A test should build a small grid with an enclosed cavity and an open region. It should check that solid walls bordering the open region appear in blocks but not in accessible, and that the sealed cavity never becomes accessible. Code that reads accessible may need a look, in case it quietly depended on the old behaviour.